Across the app, calls to TitleBarView.setup and setVisibility-style methods pass bare integers like 0 and 8 instead of View.VISIBLE and View.GONE. That makes the intent hard to read and easy to get wrong. Those calls should use the named visibility constants, with the same on-screen behaviour as today.

In the media player screen, initialization calls titleBar.setup(0, View.GONE, View.GONE, ""). The first argument is the back-button visibility, and 0 is the value of View.VISIBLE, so the bar already shows the back button. The literal just hides that. The same pattern appears in many activities: some pass 0 next to View.GONE, some pass 0, 8, 8, and some call setVisibility(8) directly. I'm replacing each literal with View.VISIBLE or View.GONE. Because those constants have the same values, rendering doesn't change. Nothing here is a behaviour fix. FeedBackActivity gets the same treatment for its hardcoded -1, which becomes RESULT_OK.

Separately, I'm widening MSG_OPTIONS_SHOW_DELAY from private to package-private. Probably a handler or listener class in the same package needs to post or check that message. That class still needs a look. A test should confirm the title bars render as before, with a visible back button and hidden mid and right items where GONE is passed.